The liveness library class is hard to read in several places. The certificate-fingerprint helper uses terse names (mPm, cf, c) and calls a digest "publicKey". It also builds an argument array that is never used. The failure callbacks take a parameter called code2 that is really the HTTP status code. There are redundant parentheses and casts, and a result wrapper is built a second time when one already exists. I want this cleaned up so the code says what it means, with no change to fingerprints, callbacks or error reporting.

The method getCertificateSha1Fingerprint asks the PackageManager for the package info with the signatures flag and reads the first signature as an X509 certificate. It takes the SHA1 digest of the encoded certificate, hex-formats it and returns it lowercased. The logic is fine, but the names hide it. mPm reads like a member field although it is a local. cf and c say nothing. The digest result is stored in a variable called publicKey even though it is a digest of the whole certificate, which misleads anyone reading it. The flags local is used exactly once, and at the end an Object[] args is filled with finalHex and then thrown away. I will rename these to packageManager, factory, certificate and digest. I will pass PackageManager.GET_SIGNATURES inline and drop the dead array. The method's control flow and its null returns stay as they are.

The two notifyFailure overloads take a parameter named code2 next to a ResultCode code, so it is easy to mix them up. Both pass the value into CloudInfo in the slot that sits next to requestId and logicCode. The success path gets its value from httpResult.getHttpStatusCode(), so this is the HTTP status. Naming it httpCode makes the overloads read correctly. I still need to check that the callers of both overloads really pass a status code in that position, so the new name is not itself wrong.

There are also small syntactic leftovers. The instanceof checks against OnAdvancedLivenessListener are wrapped in an extra pair of parentheses in the success path and in both failure paths. The call to notifyError casts result.mCode to ResultCode. Since the same field is compared against ResultCode.OK just above, it is probably already declared as ResultCode, which would make the cast a no-op. I will confirm the field's declared type before dropping the cast. If it were a wider type, removing the cast would not compile, so the compiler will settle it.

In the network callback, onAntihack receives new HttpResultWrapper(httpResult).getCloudInternalCode(). That builds a fresh wrapper even though a wrapper variable probably already exists in that scope. I want to reuse wrapper, but only after checking two things. It has to wrap the same httpResult, and getCloudInternalCode must not depend on any state that differs between a new instance and the existing one. If wrapper were built from something else, the swap would change the internal code passed on.

I am choosing plain renames and deletions over anything bigger. I could fold the three try/catch blocks together or rework the empty catch for NoSuchAlgorithmException, but that would change behaviour on failure paths. That is outside the goal here. The null and empty-string handling around finalHex stays as it is. The only edge to watch is the wrapper reuse. Every other edit is local to one method and does not change which values flow where.

No other file should need to change, since everything touched is private or local. A test should pin down that the fingerprint string for a known signing certificate is identical before and after. It should also check that the failure callbacks deliver a CloudInfo carrying the same HTTP status and logic code they carried before. For the antihack path, a test should check that the cloud internal code handed to onAntihack matches what the wrapper reports for that response.